The context helper that turns a property's default value into type specifications has a name suggesting it gathers types generally. That misleads readers of the structural type resolver and other callers. It should be renamed to say what it does, with every caller updated so behaviour stays the same.

In StructuralTypeModelResolver, each field of the structural model built by buildStructuralModel is handled in three steps. Its default value goes through context.getContext().collectTypes(...) together with the snapshot. Each resulting type spec is passed to context.resolveTypes, and the results are added to resolvedTypes. The inner specs from IG5Type.getInnerSpecs are resolved the same way. The helper is being renamed to toTypeSpecs on the shared context, so this call site has to follow or it will not compile. I am making only that change here. The arguments, the loop and the resolveTypes handling stay as they are, because the goal is a clearer name, not different behaviour.

Other callers of the old name elsewhere in the project probably need the same update, and I still need to check for them. Keeping a deprecated alias is possible, but a clean rename keeps one way to do it. A test should confirm that the default values of a structural type's fields still produce the same resolved types and required imports as before.